The MegaBeacon plugin is configured with a value called a "stats host", but what callers actually pass it is a topic. The misleading name invites integrators to hand in the wrong thing. Separately, the first milestone of a session reports a meaningless elapsed time. Both the naming and the first-milestone timing should be corrected.

Right now `bindPlugin` and the `MegaBeaconPlugin` constructor take a String named `statsHost` and pass it straight to `SimpleMegaBeaconRelay` along with the HTTP service. The value is a topic, not a host, so I am renaming the parameter to `topic` in both places. No behaviour changes in this file: the same string still reaches the relay, and the aggregator is built the same way. I am only renaming, not adding a new overload or config object, so call sites compile unchanged. The relay's own parameter name and any callers that name a variable `statsHost` probably deserve a look so the wording is consistent.

In the aggregator, `recordMilestone` sets `startTime` when `milestoneOccurrences` is empty, but it computes `timestamp - lastTime` with whatever `lastTime` held before, so the first milestone's delta is wrong. Setting `lastTime = timestamp` there makes the first delta zero. A test should check that the first recorded milestone has a zero delta and that later milestones measure from the one before.